The list adapters' bindView methods, VideoGroupAdapter among them, cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant, since findViewById can infer the view type from the variable it is assigned to. They add noise on every line and draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

In VideoGroupAdapter.bindView, every view lookup casts the result of convertView.findViewById to its target type. That covers tv_file_name, tv_file_des, check_select, iv_more and, further down, iv_image. The casts are probably left over from before findViewById became generic. Now each lookup's return type is inferred from the declared local (TextView, CheckBox, ImageView), so the casts do nothing and only clutter a method that runs on every bind. I am dropping them and keeping the declared types, which supply the inference. The lookups, their order and all the binding logic stay the same.

The same pattern appears in the sibling adapters: PhotoViewAdapter, PhotoDetailAdapter, VideoViewAdapter (including the SimpleDraweeView), DocumentAdapter, AudioViewAdapter, ApkViewAdapter and AllFileListAdapter. I am cleaning them the same way in one pass so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true because the warnings appear. Behavior does not change, so no new test is needed. A build plus the existing list screens binding correctly covers it.